The quick-query word result screen has several small but visible bugs. The loading indicator does not appear while a query loads. The 500 ms fallback from web suggestions to local suggestions runs off the main thread, and it can act on whatever suggest task is current at that moment rather than the one it was scheduled for. The fragment leaves a global layout listener and a scheduler thread behind after it is torn down. On the handwriting keyboard, replacing a selection puts the caret in the wrong place, and backspace over a selection also deletes one extra character. All of these should behave correctly.

I'll start with the handwriting input callbacks, because they have the clearest wrong behaviour. When a character is inserted, the code replaces the range from min to max of the selection with the string, then places the caret at max plus the string length. With a non-empty selection, max is the old end of the replaced range. Measured against the new text, that puts the caret past the insertion and can run past the end of the text. The correct position is min plus the length. Backspace always starts deleting at min minus one. With a caret that is right, but with a selection it removes the selection and the character before it. The comment above it already describes the intended behaviour. So when start differs from end, I delete from min to max; otherwise I keep the min minus one rule, clamped at zero. The same backspace logic sits in DictResultFragment's handwriting handler, so it gets the same conditional.

Next, the suggest fallback. The scheduled Runnable runs on the single-thread executor and calls mWebSuggestTask.cancel() and then querySuggestLocal(word). querySuggestLocal probably touches the adapter and views, so it has to run on the main thread. Reading the mWebSuggestTask field 500 ms later is also racy. If the user typed again, the field now points at the newer task, and the old timer would cancel it. I capture the task in a final local and have the timer post to mainHandler. There both the cancel check and the local query run on the UI thread. I keep the executor as a timer rather than switching to mainHandler.postDelayed outright. That keeps the change small and keeps the lazy re-creation logic meaningful. I'll also fix the comment so it says the work is posted to the main thread.

Lifecycle cleanup comes next. The keyboard-switch setup adds an anonymous OnGlobalLayoutListener to the activity's decor view. The activity outlives the fragment's view, so the listener keeps the fragment alive and keeps firing after destruction. I store it in a mGlobalLayoutListener field. In onDestroyView, when the activity is still attached, I remove it with removeGlobalOnLayoutListener and null the field. The scheduled executor is never shut down, so in the later teardown method that destroys the ad natives I call shutdownNow on it. The existing isShutdown check already re-creates the executor when needed. mainHandler.removeCallbacksAndMessages(null) in onDestroyView clears any fallback already posted. A timer that fires after that point is probably covered by shutdownNow, but the ordering across the two teardown methods still needs a look.

showLoading hides the scroll view and the no-result views but never shows mLoadingView. Whoever hides it later is probably fine, so I only add the VISIBLE call at the top.

Edge cases: if the selection fields are -1 they are already clamped to 0 by Math.max. With the caret at 0 and no selection, delStart is clamped to zero and the delete is empty. If getActivity() is null in onDestroyView, the listener can't be removed that way, so the null guard is required.

Tests should cover these cases. Insertion with a selection from 2 to 5 leaves the caret at 2 plus the length. Backspace with a selection deletes exactly the selected text, and with a caret at 3 it removes index 2. A second query within 500 ms is not cancelled by the first query's timer. querySuggestLocal is invoked on the main looper. After the view is destroyed, layout changes no longer reach mSwitchKeyboardHandler.